The example host tests drive the HTML end card in a way no device ever does. Today they force a page load on the end card only after the video finishes. Now the scene shows the end card's WebView only once its page has loaded, and on a device that load happens while the video plays. The publisher and Unity example flows need to follow that real order, or they stall or test the wrong thing.

Right now `closeHtmlEndCard` finds the WebView in the activity, fires `performSuccessfulPageLoadClientCallbacks` on it, and then sends mraid://close. That only works if the WebView is already on screen before any load is reported. Once the scene holds back the WebView until its page has finished loading, that order breaks. Robolectric's WebView never loads or notifies its client on its own. So the host needs a way to reach the WebView that was asked to load a page and finish that load before the video plays.

The shadow that records the last WebView handed `loadDataWithBaseURL` gives me that hook. I will add `loadHtmlEndCard` to `ExampleHost`. It advances the compose clock frame by frame until a WebView is loading, clears the slot, and calls `onPageFinished` through the shadow's client. `closeHtmlEndCard` then only waits for the view and sends the close. Every test class that uses the host must register the shadow in `@Config` and call `loadHtmlEndCard` before `playVideo`. Clearing the static is worth doing, because a WebView left over from an earlier test could otherwise be finished in place of the right one. The example flows should still reach `closed` (publisher) or not-ready (Unity), as they do now.